Three tests for the bookshelf design list each repeat the same dozen lines of setup. The setup stores the bought design "Oak" with version 1 downloaded, creates a "Novels" shelf, starts BookshelfDesignListActivity, waits for it to settle, and opens the "Bought in 2024" and "2024/1" headings. The copies differ only in the version on offer and the intent the screen starts with. That makes the tests harder to read and easy to let drift apart. The tests should share this setup once, and each test should state only what is particular to it.

Three tests in ShelfChoiceScreensTest open the same screen by the same steps. They are theMenusDesignListShowsTheBoughtDesignsAndOpensOneToApply, checkingADesignEnablesItsBarsBackAndNextWithinAPhonesScreen and aDesignWithAnUpdateOffersItsThreeChoicesAndTheFirstOpensTheApplyScreen. Each builds a SkinDao2 on the writable database and inserts "design-9" named "Oak" bought on 2024-01-02. Each marks version 1 as downloaded and creates a "Novels" shelf with the default skin. Each then builds BookshelfDesignListActivity, settles, and taps the two group headings. Only two things vary. The first test starts the activity with the side menu's intent, which carries the CLEAR_TOP and NO_ANIMATION flags and a "current" extra of 0. The other two start it with no intent. The third test offers version 2 where the others offer 1.

I want one static helper that takes the context, the offered version and the intent, and returns the activity with the Oak row reachable. Each test then keeps only its own assertions, plus the comment that explains why its case differs. In the third test that is the "Version 2 on offer, version 1 downloaded" note. In the first it is the note on the drawer menu's intent. The comment about grouping by year and month of purchase moves onto the helper, because the helper is now the code that opens those headings.

One subtlety is the intent. Today two tests call buildActivity without an intent. If the helper always passes one, I need to give those tests something equivalent. A plain new Intent(context, BookshelfDesignListActivity.class) carries no extras or flags. That should match what Robolectric supplies by default closely enough for this screen, which probably reads "current" with a default. I could make the intent nullable and branch inside the helper. But passing an explicit intent keeps the helper simple and makes every test's starting state visible at the call site. I prefer that to a null check.

I also considered taking a downloaded version, the date or the design name as parameters. Nothing varies them today, so adding them would only widen the signature. The offered version is the one real knob, because it decides whether the update dialog with its three choices appears. The helper keeps version 1 as the downloaded one, so an offered version of 1 means up to date and 2 means an update is waiting.

The other test file is being reworked the same way: FinishReadingActivityTest gets a shared opener for the end of "Birds". So this matches the direction taken elsewhere, and the helper can sit beside the existing static helpers, near tap and the shelf-edit launcher. It declares throws Exception, as the tests do, so any checked exceptions from the database or tap calls still pass through.

Nothing about what is being tested should change. The snapshot "bookshelf_design_list" is still taken after the headings open. The click on bookshelf_adapter5_id_00a7 or chk still targets the Oak row's parent view. The update test still reads the latest AlertDialog. The check after the refactor is simple: all three tests should pass as before and the snapshot should be identical. That confirms the helper reproduces the old setup, including the order of settling before the taps.